The room-type request in CreateReferrerViewModel's getMyRoomTypeList hands back its result as an untyped value. Its type should say it is a list of room types, so the compiler checks the callback. The other ReferrerRepository calls are being typed the same way.

At present getMyRoomTypeList passes an object typed MoreResponseCallback<Any> to ReferrerRepository.MYSELF.getMyRoomTypeList. onSuccess then casts response.data with `as? List<ReferrerRoomTypeBean>` after clearing roomTypeList, then adds the items, calls reSetSelect(0) and posts true. onFail posts false. The callback type says nothing about the payload, so a wrong assumption only shows up at runtime, or disappears silently through the safe cast. Other callers of ReferrerRepository are moving to concrete types such as List<ReferrerSendRedPacketItem> and List<ReferrerAnchorInfoBean>. The repository method's signature probably changes to match, so an Any callback may no longer compile.

I'll parameterize the anonymous callback, both onSuccess and onFail, with List<ReferrerRoomTypeBean>. I'll keep the existing safe-cast body for now. It is redundant but harmless, and it still handles null data by leaving the list empty. reSetSelect(0) still runs after clearing, so an empty or null response still needs checking. A test should confirm that a success fills roomTypeList and posts true, that null data leaves it empty and still posts true, and that a failure posts false.